Converting an MdlPerson with no phone into an MdlFamilyMember currently throws. Every other field in the conversion tolerates a missing value. A family member without a phone number should convert cleanly, with the phone simply left at its default, instead of crashing.

Right now MdlFamilyMember.from maps every optional field of MdlPerson with orNull(), so an absent id, name, email, photo URL and so on just leaves the builder's default. The one exception is phone, which calls get(). When the person has no phone, that throws. The comment even admits this. For a person record it is probably normal to lack a phone, so the whole conversion failing for that reason is wrong.

The fix is to treat phone like its neighbours: pass person.phone.orNull() to the builder and update the comment so it no longer warns about throwing. I prefer this over adding a presence check before calling get(), because orNull already expresses "use the value if there, else default". It also keeps the method uniform. One thing to confirm is that the builder's phone setter accepts null and that downstream users of MdlFamilyMember handle a missing phone. A test should convert a person with no phone and check that it does not throw and that phone is empty. A second test should check that a present phone still comes through unchanged.